When a user reads text from a picture with the camera, starting from the discover tab's input, the recognized text never reaches that input. The OCR flow finishes and returns, but the input stays empty. The read text should fill the discover input so the user can send or edit it.

DiscoverFragment already registers a listener for the "ocr_result" fragment result, but the handler ignores the bundle and does nothing. The OCR loading screen is also being changed to publish the read text under that same key. Once the result arrives, the discover screen only needs to take the "ocr_result" string from the bundle and put it into userInputView. I keep the existing listener and fill in its handler, because the key is already agreed on both sides. A missing string is skipped with a null check.

Setting the text programmatically probably affects how the view model tracks where the input came from. So I also set discoverViewModel.inputSource to TextInputSource.Other, which means OCR text is not treated as typed or dictated input. A test should cover the full path: camera, gallery pick, preview, recognize, and loading. It should then confirm the discover input shows the recognized text.